The credit-card add fragment no longer fits the rest of the app. It calls card encryption and the fragment transaction through single-letter names whose meaning is unclear. It also depends on a request base type, a user loader and a loader-id provider from packages that the neighbouring screens have stopped using, and it calls the field validator by an old method name. Subclasses that build the worker fragment should receive the same request type that the user-info screen now passes. Submitting a card must behave as before: encrypted card number, CVV and expiry, and a hard failure if encryption fails.

Right now the fragment builds the card request by constructing an object of type `a` with the public key read through `ConfigReader.getString(appContext, keySetting)`. It calls that object's `a(...)` method on the CVV, expiration month, expiration year and card number, and puts each result under its `encrypted_*` key. It catches `e.f.a.b` and rethrows it as a RuntimeException so that a partial card is never sent. When no worker fragment is registered under `LevelUpWorkerFragment`'s class name, it adds one and finishes with `transaction.e()`. None of these names says what it does, and a reader has to trust the comments to know that `a` encrypts and that `e()` commits.

The readable API for the same operations is the Braintree encryption class. `encrypt` replaces `a`, `BraintreeEncryptionException` replaces `e.f.a.b`, and the transaction call becomes `commit()`. I keep the surrounding behaviour exactly as it is. The key still comes from `EncryptionKeySetting`, which resolves to the card-encryption public key string resource. The JSONException branch stays empty, and an encryption failure still turns into a RuntimeException. The local variable keeps the name `rsaFactory`, because renaming it adds nothing here.

The other part is the dependencies. `AbstractUserInfoFragment` already declares `createWorkerFragment(@NonNull AbstractRequest request)`. For consistency, this fragment's abstract `createWorkerFragment` should take `AbstractRequest` and not `BaseApiRequest`. `LoaderIdProvider` should come from `com.meldelia.levelup.ui.util`, which is the AtomicInteger-backed provider that the assimilation and user-info screens now import. `UserLoader` should come from `app.client.sdk.ui.loader`. The validator loop then calls `EditTextValidator.validate(input)` in place of `validateEditText`. The loop logic stays the same: any field that fails sets `passed` to false. I leave `x.i1` alone. Its name is unclear too, but it is outside this task.

Changing the parameter type of an abstract method is the part most likely to break things. Every concrete subclass that overrides `createWorkerFragment(BaseApiRequest)` has to switch to `AbstractRequest`, or it stops compiling. I still need to find those subclasses. I also need to confirm that whatever builds the request passed into `createWorkerFragment` now produces an `AbstractRequest`. It probably does, given how the user-info screen was changed, but I haven't confirmed it.

One alternative is to keep the single-letter imports and only fix the packages. That leaves the one piece of this screen that handles card data the hardest to read. Another is a small adapter around the cryptic types, but that is just an extra layer over a class I can name directly. Both callers of the loader-id provider share one counter starting at 0x1000, so moving this fragment onto it keeps its loader ids from colliding with theirs. I should check that the old provider's ids and this one's fixed request codes don't overlap after the switch.

For tests, the key check is the JSON built on submit. It should contain `encrypted_cvv`, `encrypted_expiration_month`, `encrypted_expiration_year` and `encrypted_number` as outputs of `encrypt`, never the plain values. It should also keep `nickname` (optional), `one_order_only` and `postal_code`. A test should make the encryptor throw `BraintreeEncryptionException` and assert that a RuntimeException propagates and no worker fragment is added. Another should show that the worker fragment is added and committed only when none is already registered under its tag. A validation test should confirm that one empty required field blocks submission.